UpsertCardAction, which puts a site's hot card into the list in place of that site's existing card or at the slot its sort order gives, does not build today. Its constructor assigns fields before calling super, and it relies on helpers with unclear names from the e4 and o6 packages. The class should compile against the plain Kotlin standard library and behave exactly as before, so the hot view model and its tests can build and run.

Right now the constructor stores model and card and only then calls super(2, continuation). Java rejects that order, so the call has to come first. The two field assignments do not depend on anything super sets up, so moving super up changes nothing. invokeSuspend starts with o6.a_2.F0(obj). That name is unclear, but it sits where a suspend lambda rethrows a failed result, so I am replacing it with ResultKt.throwOnFailure. u_2.X1 turns the current hotLists value into the ArrayList that the upsert edits. CollectionsKt.toMutableList does the same job and returns a fresh list. That list is a copy, so it keeps the current guarantee that hotLists only changes when setValue publishes the result. I am casting its result to ArrayList to keep the local's declared type. I would rather use the standard-library calls than keep or rebuild the odd helpers, because they state the intent plainly and are already on the classpath. I am also declaring Function2 with Object type arguments in place of the raw type, which keeps the override signatures tidy.

The same cleanup applies to SaveImageToFileAction, where the error is logged with ExceptionsKt.stackTraceToString, and to HotListCollector, which uses mapCapacity, collectionSizeOrDefault and sortedWith. A test should cover the three upsert outcomes through the view model: a card for a site already in the list replaces that card in place, a new site's card lands at its sort-order slot, and a card whose siteId matches no config is still handled, since config ends up null in that case.